The sticker sheet, and its view of a single pack, need to load one sticker pack by its id through the API client's short convenience entry points, the same way paging and group actions already go. Without this, opening a single pack can't fetch its stickers.

ApiClient already has a row of one-line delegates that give callers short names over the fuller calls. For example, fetchPage forwards to loadMessagesBefore, addContactsToGroup to addGroupMembers, and clearChatHistory to performChatAction. The reworked sticker sheet code loads a pack by packId, and so probably does the single-pack sheet. There is no such short entry for fetching one pack, so I'm adding stickers(packId), which returns getStickerPack(packId) unchanged. Calling getStickerPack directly from every site would also work. Still, keeping the sheet code on the same thin facade as the other delegates keeps it consistent, and it leaves one place to change if loading a pack ever needs more.

Unlike setStoryPinned, I won't wrap this in runCatching. The sheet code runs its loads inside try blocks and shows an error message on failure unless the load is silent, so a thrown failure from getStickerPack should reach it as is. Whatever getStickerPack does for an unknown id carries through unchanged. The call blocks, so callers should run it on Dispatchers.IO, as the sheet already does for its other loads. A test should check that stickers(id) returns the same pack as getStickerPack(id) and that a failure is passed on rather than swallowed.